The list row classes for the home screen and post details declare their view holder type as a property override. The shared item contract is moving to a function form, so every row class must follow or the build breaks. Row types stay unchanged.

Each row class, here PostDetailsRepliesListItemOther, overrides `viewHolderType` as a read-only property with a getter returning a fixed `ViewHolderType` constant. The base item type is changing to expect a `getViewHolderType()` function instead. A property override would then no longer match anything. I probably also need to check the base classes, `PostDetailsItem` and `HomeItem`, and any Java callers. So I switch each row to a one-line function override returning the same constant, dropping the explicit `ViewHolderType` type and letting the return type be inferred. I am not adding a property that delegates to the function, because two ways of asking for the type would just drift apart.

Every subclass has to move in the same step. That covers the other post details rows (mine, other, the date row, the replies-mine row) and the home tiles and permission rows. The adapter code that reads the type to pick a layout still needs a look, since it has to call the function instead of the property. A test should confirm that each row still reports its own type, for example that this class gives `POST_LIST_ITEM_REPLIES_OTHER`, so the adapter keeps inflating the right layout.